The view-binding classes for our fragments and adapters each use a different helper for view lookup and click handling. Names include ViewLookup, ViewFinder, ViewBindingUtils, ViewUtils, ClickAction, BoundClickListener and DebouncedClickListener. We want all of them on one shared set of binding helpers, so lookups and click behaviour match everywhere and there is one thing to maintain.

Right now BeneficiarySummaryFragment_ViewBinding calls ViewLookup.findRequiredView to get the summaryConfirmButton. It then attaches a ViewClickListener whose doClick forwards to target.confirmButtonClicked. Sibling bindings do the same job through other helpers. ChequeBookRequestSummaryFragment uses ViewFinder and ClickAction. SmartPassWelcomeFragment uses ViewBindingUtils and BoundClickListener. Others use ViewUtils with ClickListener, or DebouncedClickListener. These helpers probably differ in small ways, such as how repeated clicks are handled.

Some of these classes already implement butterknife.Unbinder, so I'll point them all at butterknife.internal. Utils covers findRequiredView, castView and findRequiredViewAsType, and DebouncingClickListener covers clicks. It keeps the doClick override shape, so each listener body stays unchanged and only the imports and the class names at each call site move. Other binding files need the same swap. Once nothing references the old common helpers, they still need a look before they can go. A test should check that a click on the confirm button still reaches confirmButtonClicked with the clicked view, and that a layout missing the id still fails when binding.